The wish list screen in module_my no longer builds. It still relies on a base activity, request bean, event message type and dealer helper at package paths that no longer exist, and two of its overrides have nothing left to override. The screen should compile against the current bidding_hall and core packages. It should still show the dealer's wishes and react to the price-change event (21879) as it does now, so dealers keep this screen.

Right now WishListActivity imports BiddingHallBaseActivity and WishOperateRequest from com.dortania packages, EventBusMessage from core events, and DealerHelper from module_common.utils. Those homes have moved. The base activity and the request bean live under com.pelnevo.bidding_hall now, the helper sits under module_common.user, and the event type is EventMessage. That type exposes getCode() where EventBusMessage had getKey(). The WishListViewModel that goes with this screen already imports WishOperateRequest from bidding_hall.bean.request, so pointing the activity at the same package keeps the two consistent.

The rest is a repointing job, and the logic stays put. onEventBusMessage takes an EventMessage and compares getCode() against "21879". The ControllerBean instanceof check and the cast are unchanged. createBaseViewModel and enableCustomTitle lose @Override, probably because the new base class doesn't declare them. I'd rather keep them as plain methods than invent matching hooks in the base class. I still need to confirm they are called some other way, or accept that they are now dead. The things to pin down are these: the activity compiles, and a 21879 event carrying a ControllerBean still reaches the refresh path. An event with another code, or with non-ControllerBean data, should still be ignored.